The driver tests only exercise the dbmaker driver. They hard-code jdbc:dbmaker:DBSAMPLE and cast to dbmaker.sql classes. We also ship the same driver under the dbmaster package and URL prefix, and it needs the same coverage. The suite should run unchanged against whichever driver the build selects, so both variants stay verified.

ConnectionTest has three places that tie it to dbmaker. It casts the connection to JdbcOdbcConnection to read getURL. It builds the bad-DSN URL as the literal "jdbc:dbmaker:NO_SUCH_DSN". It checks the driver with instanceof JdbcOdbcDriver. Because the test class lives in dbmaker.sql, those types always resolve to the dbmaker classes. Under a dbmaster URL the cast fails, and the instanceof check is wrong even when the connection itself works. The base class now takes URL from the dm.url property and derives PKG from it. It also offers call/make/field helpers that reach the driver's own methods through reflection.

So I drop the compile-time class references. getURL goes through call(conn, "getURL"), which walks up the superclasses, sets the method accessible, and unwraps InvocationTargetException. The driver check compares the runtime class name with PKG + ".JdbcOdbcDriver". For the missing DSN I derive the URL with URL.replace("DBSAMPLE", "NO_SUCH_DSN"), so the prefix matches the driver under test. That only works while the base URL contains DBSAMPLE, which holds for both allowed values. The tests should still pin the exact URL round-trip, the JERR_CONN_FAIL key with its chained exception, and the null result for foreign jdbc:other URLs. SettingsTest and MetaDataTest need the same treatment.